The merchant screens' view models call paging methods such as hasMore, setTotalPage and loading-more checks that the shared base paging view model does not offer under those names. They should use the same paging and loading state as every other list screen, so "has more" and "is loading" cannot disagree between screens.

BasePageViewModel already holds the paging state. It keeps a loading flag behind isLoading and setLoading, and a has-more flag read through isHasMore and set through updateHasMore from a total page count. The message, fans, comment and rank screens are moving onto those names. The merchant screens, though, call hasMore, setTotalPage, canLoadMore, resetLoading, isLoadingMore and setLoadingMore. I could rename every merchant call site, or let each merchant view model keep its own fields. Separate fields would copy the state and could drift out of step with the base class. So I am adding thin methods on the base class that only delegate to the existing state, which keeps one source of truth.

canLoadMore needs care: it must be true only when isHasMore is true and nothing is loading. A test should check that setTotalPage gives the same hasMore result as calling updateHasMore directly. It should also check that setLoadingMore(true) makes isLoading and isLoadingMore true and canLoadMore false, and that resetLoading clears the loading flag.